The save-answers and submit-revised-notes flows run their lookups concurrently as coroutines, but the helpers they call are still named and shaped around observables. Each concurrent step should be backed by a coroutine-native helper named for its job, so the work stays structured and cancels together.

Today suspendSaveAnswers opens a coroutineScope and starts three async blocks. They call saveAnswerSourceObservable, saveAssignmentRemarkObservable and saveStudyMaterialObservable. submitRevisedNotes does the same with submitAssignmentRemark, queryCollectList, deleteMaterialsRemark and deleteMaterials. The observable naming no longer fits suspend code. It also probably means the helpers run their own work outside the caller's scope.

I will rename each helper except saveStudyMaterialObservable after the job it backs. I will also hand the enclosing scope into saveStudyMaterialObservable, so any child work it starts is tied to that scope's cancellation. I prefer this to bridging observables with an await at each call site. Because the helpers now share names with the local Deferred values, I need to confirm each call resolves to the function and not the variable. The helper definitions and any other callers live in other files and must change to match. Tests should cover two things. When one job fails, the sibling jobs in suspendSaveAnswers are cancelled. Both material deletions still complete and are awaited whether or not the submit succeeded.